The older terminal manager's getDeviceInfoNotLogin reads device information through a single non-login read. That can fail transiently, for example right after a K21 update. The manager should retry the read, and it should hold a device-info cache that can be cleared once a K21 update finishes, so stale details are not served afterwards.

Today getDeviceInfoNotLogin only logs and then returns TerminalCommand.getInstance().getDeviceInfoNotLogin(), which is one read with no retry. The read can fail straight after a K21 update, so this path should use TerminalCommand's retrying read, getDeviceInfoRetry. I am switching the method to that call instead of wrapping a retry loop in the manager, because the retry logic belongs in the command layer.

I am also adding a public deviceInfo field that starts as null. The 003 DeviceCommand clears it after a K21 update. Nothing in this class reads it yet, so whether DeviceCommand resets it correctly still needs a look. This class has the same name as the newer one, and the PinPadCommands callers are moving to DeviceCommand.getModelInfo, so I am keeping this manager's role narrow.

A test should check that getDeviceInfoNotLogin goes through the retrying path, and that deviceInfo is null after a K21 update.